In BootActivity, the field that holds the storage permission request is named `presenter`. It is not a presenter. It is a StoragePermissionRequest typed as PermissionRequest. Anyone reading onCreate, onResume, onDestroy or onRequestPermissionsResult is misled about what the object does. The field should be renamed so it says what it holds. Behaviour must stay exactly the same.

Today BootActivity keeps a PermissionRequest in a field called `presenter`. onCreate sets it to a new StoragePermissionRequest(this, this). onResume calls check() unless `permissionRequested` is set, in which case it clears the flag. onDestroy calls release(). onRequestPermissionsResult calls check() again only when the request code matches getRequestCode(), the results array is non-empty and the first result is PERMISSION_GRANTED. The name hints at an MVP layer that does not exist, and it hides the fact that this object drives the permission flow. I'm renaming the field to `permissionRequest` to match its declared type.

This is a rename only. Every reference gets the new name, and no call, condition or ordering changes. The one-shot `permissionRequested` skip logic and the empty-array-counts-as-denied rule stay as they are. The field is private, so other classes cannot touch it. Even so, other changed files may have used the same "presenter" wording for this object, and those still need a look for consistency. I'd keep the type as the PermissionRequest interface rather than narrowing it to StoragePermissionRequest. Existing tests should pass unchanged: a grant with the matching code re-checks, denial or an empty array goes to the posted runnable, and a flagged onResume skips exactly one check.